The connect-GPS-tracker setup screen still goes through the old shared helpers. Insets come from ViewAttacher, strings from a separate StringResources holder, navigation events from Navigation.Event, and the help call passes the activity to trackerAlnorelDevice. The rest of the tracker screens are moving to the standard insets library, the app's own R resources, Navigation.UiEvent and the updated help call. This screen needs to follow so it compiles against the migrated APIs and matches its siblings. The edge-to-edge toolbar and bottom-button spacing and the "not blinking" help link must keep working.

In onViewReady, ConnectGpsTrackerActivity turns off decor fitting and uses ViewAttacher.Companion.invoke() twice. The first call gives the toolbar a top inset for the status bar. The second gives vBottomButtons a bottom inset for the navigation bar. The negative action on the bottom buttons calls trackerAlnorelDevice(this).openAlnorelHelp with the activity and flowType SETUP_NOT_BLINKING. Sibling screens like TrackerSetupFitDeviceActivity and SetupPermissionsActivity are getting the same rework. This screen would likely stop building once the old helpers and signatures go, so it has to be done in the same step.

For insets I will use Insetter.builder() with paddingTop and paddingBottom and the same WindowInsetsCompat types, then applyToView on the same two views. I am not wrapping Insetter in a local helper, because the other activities call it directly and consistency matters more here. Applying the inset as padding is my reading of what the old insetTop and insetBottom did. The toolbar and button backgrounds should still stretch under the system bars while their content moves clear. It is worth checking the layout for existing padding that would now be added to.

The help call changes to the argument-less trackerAlnorelDevice(), with context and helpType as the named arguments. The help type still comes from OpenAlnorelHelpEvent, now imported from Navigation.UiEvent. StringResources becomes an import alias of com.alnorel.android.R.string, so any StringResources usages later in the file keep compiling unchanged. A UI test should confirm that the toolbar sits below the status bar, that the bottom buttons sit above the navigation bar in both gesture and three-button navigation, and that tapping the negative action opens help with SETUP_NOT_BLINKING.